Many Robolectric test classes that use StubClient each build their own identical response validator inline. It throws the app's parsed API error for any HTTP status of 400 or above. This copy-paste adds boilerplate and imports to every test. We want one shared way to get that behaviour so the tests stay short and consistent.

Right now TransactionsTest, like RequestFamiliesTest, WarrantyRequestsTest, OfferCreationTest, PaymentUseCasesTest and the others, passes StubClient a validator lambda. That lambda returns an anonymous ApiResponseValidator. Its validate method checks whether httpResponse.status.value is at least 400 and, if so, throws parseError(httpResponse, json).parsedError. Each copy needs imports for ApiResponseValidator, parseError and ktor's HttpResponse. The only thing that varies is which Json instance is passed: "json" here, "errors" in most other classes.

I want a factory on StubClient's companion, throwingApiErrors(json), that returns exactly that validator factory. Each test then becomes a one-liner and drops the imports it no longer uses. I am not making this the StubClient default. Some tests may rely on the non-throwing behaviour, and the Json configuration should stay the caller's choice. The helper must keep the same >= 400 threshold and throw parsedError unchanged, so existing error assertions still hold. The existing tests pin down that behaviour. Any other StubClient users with the same inline block should be switched over too.